When a Word document contains a group of shapes, each shape inside the group loses its own position, size, rotation and fill when the file is read. The reader picks up the shape's non-visual properties but discards its shape properties. As a result, grouped shapes come back with no transform and no fill. Each grouped shape should keep the offset, extent, rotation and solid or other fill it was saved with, so that groups render and round-trip correctly.

Today ShapeElementReader.readShapeProperties takes the context and the shape's BaseShapeProperties and does nothing with them. The class comment even says spPr is not read there. So anything inside wps:spPr, such as a:xfrm, a:prstGeom, a:solidFill or a:ln, never reaches the frame. I want to walk the spPr children with reader.nextChild. An xfrm goes to TransformReader.read and then shape.setTransform, which is the same reader used for a txXfrm, so units and rotation are handled one way only. For fills I'd reuse CmapHandler.readFill and take only the first six FILL_TAGS entries, which is how a canvas background is read, and store the result in shape.picture, which getContent returns. Geometry, the outline a:ln, effects, 3-D and extensions have no holder or reader here yet, so they get skipped rather than half-modelled. Everything else must be skipped too, so that the reader stays positioned correctly for the bodyPr that follows.

The class Javadoc needs updating to say spPr's transform and fill are now read. The test should put a wps:wsp inside a wpg:wgp. The wsp gets an xfrm with rot 5400000, offset 100/200 and extent 300/400, followed by a prstGeom, a solidFill and an empty ln. The test should assert offsetX 100, height 400 and rotation 90, and check that the content is a PropertyHolder2. Having prstGeom and ln before and after the fill also shows that skipping unknown children doesn't derail the fill read.